The rewarded ad manager keeps a public static field called currentAdUnitId, but it never holds an ad unit ID. It holds the placement string the caller passes when showing a rewarded video, and that string is what every listener callback receives. The class also has a separate private adUnitId field that does hold the real unit ID, so readers and callers easily mix the two up. The public field should be renamed to say that it holds the current placement. The interstitial manager should get the same fix so both managers use the same naming.

Today showRewardedVideo(activity, placement) checks hasRewardedVideo(placement), stores the placement in the public static currentAdUnitId, and calls rewardedAd.showAd(activity, placement). The MAX listener callbacks then pass that stored value to our listener: onUserRewarded, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, and onAdDisplayFailed, which reports it through onAdClosed. So the value is a placement end to end. The name is wrong, and it sits right next to the private adUnitId field that really does hold a unit ID. That is the whole problem: the code works as it does now, but the naming invites mistakes.

I am renaming the static field to currentPlacement and changing every place that reads or writes it. I considered leaving the field alone and only adding a comment, or keeping the old name as a deprecated alias. A comment would not fix the public name callers actually see. An alias would mean two statics that could drift apart, or one silently shadowing the other. A straight rename keeps one field with one meaning. The interstitial manager has the same pattern: a static currentAdUnitId set in showInterstitialAd, plus parameters named unitId that are really placements. I am renaming that field to currentPlacement and those parameters to placement, so the two managers read the same way.

Behavior should not change. The same string is stored at the same point and forwarded to the same listener methods. One thing stays the same and becomes easier to see with the new name: onAdLoaded and onAdLoadFailed forward whatever placement was stored by the last show call, or an empty string if none has happened yet. That is not part of this rename, but it may deserve its own look. Because the field is public and static, anything outside these classes that reads RewardedAdManager.currentAdUnitId or InterstitialAdManager.currentAdUnitId will stop compiling. I need to search the project for those references and update them in the same change.

For tests, I want to check that after showRewardedVideo with a given placement, the listener's onAdOpened, onAdRewarded, and onAdClosed each receive exactly that placement. A display failure should also report that placement through onAdClosed. The interstitial manager needs a matching check for its open, click, and close callbacks. A clean build of the whole project will confirm that no caller still uses the old field name.